Repository processors such as the content updater cannot be handed to code that expects a cancelation source. For example, a GitLab content updater needs to pass itself when it creates its repository connection. Today the updater base class has no way to answer "am I canceled?". It should be usable wherever a cancelable is required, and it should report that it is never canceled, because processors always run to completion.

RepositoryContentUpdaterBase extends SolmeRioProcessorBase and performs the whole update in one go. It lists the paths, stores them, removes obsolete ones, and returns the count. Nothing on it answers a cancelation query. A concrete updater such as GitLabContentUpdater wants to create its connection with the profiling monitor plus a cancelation source. The natural source is the processor itself, so the base needs to implement ICancelable.

The triggers use Thread.currentThread().isInterrupted() for this. For processors I return a constant false instead, since the engine does not cancel them. Tying them to interrupts could make a processor abort partway, perhaps after storing paths but before removing the obsolete ones, which is a state nobody plans for. RepositoryChangeRetrieverBase gets the same treatment so both repository processor bases behave alike. Subclasses that hand "this" to connectors then compile and never see a cancel. A test should check that isCanceled() stays false even when the thread is interrupted. It should also check that a subclass can pass itself to connection creation.